The helper that registers back-invoked callbacks with default priority only accepts our own navigation BackCallback type. Callers holding a plain platform OnBackInvokedCallback cannot use it. The helper should accept the platform callback type directly, so any standard back callback can be registered without wrapping.

Right now BackPressHelper.registerBackCallback takes an OnBackInvokedDispatcher and a navigation.BackCallback, then hands that callback straight to dispatcher.registerOnBackInvokedCallback with OnBackInvokedDispatcher.PRIORITY_DEFAULT. The dispatcher only needs an OnBackInvokedCallback, so tying the parameter to our own type is narrower than needed. BackCallback probably implements or extends the platform interface, since it is passed through as-is today. I'll widen the parameter to android.window.OnBackInvokedCallback and swap the import. That is simpler than adding an overload or an adapter, and existing callers passing a BackCallback should still compile if that subtype relationship holds, which I still need to confirm.

The API 33 requirement stays as it is. OnBackInvokedCallback is also API 33, so the documented constraint already covers it. Other call sites and any code that depended on the narrower signature need a look. A test should check that an arbitrary OnBackInvokedCallback reaches the dispatcher with PRIORITY_DEFAULT.